When downloading an image fails partway, for example during the read or while building the bitmap, the input stream from the URL connection is never closed. Over repeated image loads these leaked connections and streams pile up. The stream should be closed on every exit path, not only on success.

Right now the background work in ImageLoadTask opens a URLConnection, takes its content as an InputStream, and copies it into a ByteArrayOutputStream. It then decodes the bytes with BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable. inputStream.close() is only reached at the end of that happy path. If anything in between throws an IOException, control jumps to the outer catch blocks and the stream stays open.

I want to wrap everything after the stream is obtained in a try with a finally that closes inputStream. The existing outer try/catch around MalformedURLException and IOException stays as it is, so a close failure is still caught and reported there. I'm not switching to try-with-resources, because the cast from getContent() and the Android API level this targets make a plain finally the least risky option. byteArrayOutputStream.close() stays inline, since leaking an in-memory stream costs nothing. A test should use a stream that throws mid-read and check that close is still called.